The demo `main` method of `SNMPScan` stores its scanner instance in a variable named `thi`. The name is unclear and reads like a typo. It should get a descriptive name so the example that builds the scan and prints the UDP and multicast results is easy to follow.

Right now `main` builds a list with two subnet prefixes and constructs an `SNMPScan` from it into a local called `thi`. It then calls `putIPintoDatamodel()` and loops over `snmpList` and `multicastInfo`, printing each address. The name `thi` says nothing about what it holds, and it looks like a mistyped `this`. Anyone reading the example has to work out that it is just the scanner. I'll rename it to `scan` everywhere it appears in `main`: the constructor assignment, the call to `putIPintoDatamodel()`, and both for-each loops.

This is a rename of a local variable only. Its scope is `main`, so nothing outside the method can refer to it and no other code has to change. The method calls, the raw `List` usage and the printed strings stay as they are. Behaviour should be identical, so there is nothing new for a test to pin down. A compile is enough to confirm that every use was renamed.